In FavoritesDatabaseHelper, getAllFavorites builds its result in a list named categories. That name does not match what the method returns, so anyone reading it has to stop and work out whether category data is involved. The local name should describe favorites so the method reads plainly.

getAllFavorites runs a SELECT over Favorite.TABLE_NAME and turns each cursor row into an ExploreObject with exploreObjectFromCursor. It skips rows that give null, adds the rest to an ArrayList, closes the database and returns the list. The list is named categories, probably left over from a similar category query. Nothing about categories happens here, so the name misleads. I am renaming it to favorites in its declaration, in the add call and in the return. Behaviour does not change: same query, same null check, same close and same returned list.

The same kind of cleanup applies elsewhere. In App, a local called metro holds the "bus" object, along with a comment explaining the mismatch. In TimeSlot, the names now_min, now_max, d_min and d_max become start and end names. No new test is needed. Existing favorites tests, if there are any, should still pass unchanged.